The TbsListener callbacks in the app's Application class name their parameters arg0, so neither the signatures nor the log output say what each integer means. Anyone reading the code or the logs must guess. The callbacks should name their values by meaning, with no change in behaviour.

In MyApp, QbSdk.setTbsListener is given an anonymous TbsListener with three overrides: onDownloadFinish, onDownloadProgress and onInstallFinish. Each takes an int named arg0 and passes it to Log.w under the "MyApplication" tag. The name arg0 carries no meaning. It hides the fact that the finish callbacks report a result or error code while the progress callback reports a progress value. I will rename the parameter to errCode in onDownloadFinish and onInstallFinish, and to progress in onDownloadProgress.

This is a local rename inside each method. The overrides still match the interface, because Java ignores parameter names for overriding. The log tag and message prefixes stay the same, so anything that greps the logs still works. Nothing else in the file needs to change. A test would only need to confirm that the code compiles and that each callback still logs its value unchanged.